When the line bus detail screen is opened with a chosen boarding and alighting station, neither station is preselected in the list. The caller's station ids are ignored, so users must pick both stations again. The screen should honour the ids it receives.

In onCreate, LineBusDetailActivity reads "upid" and "downid" with getIntExtra and a default of 0, then turns them into strings. Station ids are handled as strings elsewhere; for example, getLineBusBuyingDetail in ServerNetCarURL takes upId and downId as String. If callers put these extras as strings, getIntExtra probably falls back to 0 every time. The preselection loop over siteAdapter.getList() treats "0" as unset, so nothing is ever marked. Parsing the string into an int would be fragile if ids are not purely numeric. Reading both extras with getStringExtra keeps the ids exactly as callers send them.

A missing extra now arrives as null rather than "0". I still need to check that the loop's unset test handles null without throwing, along with empty and "0". I also need to confirm that every caller passes these ids as strings. The existing rules should hold. Requiring type 0 keeps a station from being marked twice. If upId equals downId, that station stays boarding and down stays false. A test should cover real string ids being preselected, missing extras leaving nothing selected, and equal ids.